In the car select-by-condition screen, the shared adapter for the "other conditions" list (everything after the first four condition groups) has the meaningless name adapter2. This makes the expand/collapse logic hard to follow. It should get a descriptive name that says what it shows, with no change in behaviour.

The screen keeps one final BaseCsjAdapter<CarConditionModel> field, adapter2. When a row expands, the row's mRecyclerView gets a FlexboxLayoutManager with FLEX_START. The code fills that adapter with carConditionModels.subList(4, size), makes the RecyclerView visible and attaches the adapter. Otherwise the RecyclerView is set to GONE. The field sits next to expendType. The comment at the setData call explains the design: because there is only one adapter instance and expendType names a single type, only one row shows the inner list at a time. The name adapter2 says none of this, so a reader has to trace the subList call to learn what it holds.

I'll rename the field to otherConditionAdapter and update the declaration, both usages and the comment, which I re-wrap. I'm deliberately not changing the sharing model, the subList bound or expendType. This is a pure rename, so no test should see a difference. I'll check the rest of the class for other references to adapter2 before finishing.